The house assessment dialog crashes when the assessment data carries no logos, because the logo grid is built with a column count equal to the number of logos. An empty logo list should show an empty grid instead of bringing down the dialog.

Right now, when `adapter` is null and `logo.size() <= 3`, HouseDialog passes `logo.size()` straight into `GridLayoutManager` and `GridSpacingItemDecoration`. With zero logos that is a span count of 0. `GridLayoutManager` rejects a span count below 1 with an exception, so an empty response kills the dialog. The decoration probably divides by its span count as well, so it needs the same fix. The rule is still one column per logo, up to three. I only clamp the lower bound with `Math.max(logo.size(), 1)` in both constructors, so 1–3 logos behave as before. Bailing out early or hiding the recycler would also work, but it would change the adapter-creation path that later loads rely on.

HouseAssessFragment has the same branch, so it needs the same clamp. I'll update the comments in both places to mention the empty case. A test should build the dialog with an empty logo list and check that it does not throw and that the span count is 1. It should also check that two logos still give two columns.